The repository tests for todo items are unreliable. They force all background work to run inline on the test's own thread, and Room refuses database access on that thread. As a result, the tests exercise a setup the app never uses. The tests should let reads happen on a real background thread and still get results back deterministically. The "items from a date" check should use the start day the fixture data actually calls for.

The test currently swaps both the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, and the Android main-thread scheduler for Schedulers.trampoline(), then resets both afterwards. Trampolining io means every subscribeOn(io) in the interactor and repository runs synchronously on the test thread. Room rejects main-thread queries, and the sibling stats test notes that the test runs on the main thread, so this setup works against Room rather than with it. I will drop the io override and its RxJavaPlugins.reset() and keep only the main-thread handler. Results then arrive on the io thread they were read on, and blockingFirst() simply waits for them there. I am keeping the main-thread trampoline because an observeOn(mainThread) would probably otherwise try to deliver to a looper the blocked test thread owns. I will add a short comment explaining that choice. The same scheduler cleanup belongs in the stats repository test, which also needs its direct DAO inserts moved off the test thread.

While here, the getTodoItemsFrom assertion expecting "done" and "open" should query from day(4) instead of day(2). I still need to check the fixture dates. The test should pin down that exactly those two titles come back, in that order.